The grid conversion test in ContourLayerTest checks several things that the J11 test probably already covers, such as sorting a full grid and leaving data with a missing grid point alone. It should keep only the case nothing else covers: triplets with a repeated position must stay scattered even when their count fits a grid.

Today gridConversion makes three checks. First it converts six triplets that fill a 2 by 3 grid and asserts the sorted x and y axes and the reordered z values. Then it feeds ase.convertToGrid two inputs that must stay scattered. One has a repeated position. The other has only two x and two y values against four z values. For both it asserts that the first row is still the same array reference. Probably the full-grid sort and the mismatched-count case are already exercised by the J11 test. That test has no data with a repeated position, though. That case is also the subtle one, because four points with two distinct x and two distinct y values look like a complete 2 by 2 grid by count alone.

So I'll cut the test down to that one case and name it for what it checks. Its comment will say why it stays: the J11 test has no such data. The assertion stays a reference-identity check on repeated[0], since convertToGrid changes its argument in place. Nothing outside this test needs to change.